Our activities, fragments and presenters call EventBus through one-letter methods such as a, b, c, d, f and g, so nobody can tell at a glance whether a call registers, posts or clears a sticky event. Please switch every call site to EventBus's readable names, keeping behaviour exactly as it is.

In SettingsActivity, onStart calls EventBus.getDefault().a(this) after super.onStart, and onStop calls c(this) before super.onStop. Both P2pRefund and P2pCancellation handlers call b(SomeEvent.class) after clearSessionAndFinish. These names are unclear, and a is overloaded. Elsewhere the no-argument static a() gives the default bus, a(Class) reads a sticky event, and a(this) registers a subscriber. So I have to map each call by its arguments. Here I read a(Object) as register, c as unregister, b(Class) as removeStickyEvent(Class), g(Object) as removeStickyEvent(Object), f as postSticky, d as post, and static a() as getDefault.

I rename the calls in place. I do not move them or wrap them in a helper, so the ordering the comments describe stays intact. Registration still follows super.onStart, unregistration still comes before super.onStop, and sticky removal still runs after clearSessionAndFinish. The same renames apply in the other classes that use the bus. A test should check that SettingsActivity receives the sticky P2pRefund and P2pCancellation events while started, and that the sticky event is gone once the handler has run.